The `dynamicMethod` dispatch in our lite proto message classes, including the Font header message, switches on `methodToInvoke.ordinal()` and uses bare integer cases 0 through 7. A reader cannot tell which operation each branch handles without checking the enum's declaration order. If that order ever differs, the wrong branch runs, for example a parser being returned where a builder was asked for, and the compiler gives no warning. Each branch should be tied to the operation it handles by name, with behaviour unchanged.

Right now `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke`, turns it into an int with `ordinal()`, and switches on literals. Case 0 runs the initialization check with memoization, 1 visits fields against another message, 2 merges from a `CodedInputStream`, 3 returns null, 4 and 5 create a new instance and a builder, 6 breaks out, and 7 does double-checked creation of the volatile `PARSER`. The comments and bodies inside the cases are the only thing that says what each number means. The mapping is assumed to match the enum's declaration order, and nothing checks that.

Java can switch on an enum directly, so I'll switch on `methodToInvoke` and name the constants: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I'm keeping each case body exactly as it is. That includes the block braces, the fall-through `break` for GET_DEFAULT_INSTANCE, and the locking around `PARSER`. This keeps the change purely a relabelling. I'm assuming the names line up with today's ordinals 0–7, and I should confirm that against the enum declaration. A null `methodToInvoke` already throws from `ordinal()`, and an enum switch also throws on null, so that doesn't change.

The same pattern appears in the other lite messages, such as the FlightSearchEnums, InsClientinfo, DateAnnotation and MergedPerson classes. They should get the same edit so the dispatch style is consistent everywhere. A test should call each enum constant on a Font instance and check the result type: the builder for NEW_BUILDER, a fresh Font for NEW_MUTABLE_INSTANCE, null for MAKE_IMMUTABLE, and the same parser on repeated GET_PARSER calls.